When a tech's daily data is loaded from the WebSocket and the daily record has no queued list, the tech ends up with a null queue. Code that reads the queue can then fail. A missing queue should be treated as empty, the same way turn trackers and turn history already are.

In WebSocketClient, while copying a techDaily record onto a tech, the turn trackers and turn history lists are already protected. If either is null on techDaily, the tech gets a new empty ArrayList. The queued field gets no such guard: techDaily.getQueued() goes straight into tech.setQueued. When the incoming record has no queue, the tech's queue becomes null. Any later code that iterates it, asks for its size or adds to it would probably throw.

The simplest fix that fits the code around it is to use the same ternary the neighbouring lines use and fall back to a new ArrayList. I could put null checks at each place the queue is read, but normalising it at load time keeps one rule in one place. I still need to check whether any caller treats a null queue as meaningful, separate from an empty one. A test should feed in a techDaily with a null queued value and assert that the tech's queue is an empty list, not null. It should also check that a non-null queue is passed through unchanged.